The attendance and class-member custom views look up their layouts and child views through a separate resource holder, AppResources2, not the app's own generated R class. This holder is not tied to the real resources, so the IDs may not match what gets inflated. The attendance checking list also calls adapter.b(index) to refresh a row, and that method name is unclear. I want these views to use the app's real layout and view IDs and the standard RecyclerView adapter calls, so that inflation, lookups and row refresh behave predictably.

Right now each constructor of AttendanceCheckingStudentListView calls ViewUtilsKt.inflateInto with AppResources2.Layout.view_attendance_checking_student_list. The status-update path looks up the RecyclerView through findCachedViewById(AppResources2.Id.rvStudent) and then calls adapter.b(index). Two things are wrong. The resource IDs come from a holder class rather than the app's generated R in whiz.dpu.uspark_pro_android.prd. And b on RecyclerView.Adapter is unclear, while notifyItemChanged(index) is the standard call that redraws one row.

I'll import the app's R and use R.layout and R.id directly, not keep AppResources2 as an alias. An alias would only keep the two sets of IDs in step by hand. The same swap belongs in ClassSmallMemberView, ClassMemberView, AttendanceClassListView, AttendanceInfoSummaryView and AttendanceInfoListView. Probably other views use AppResources2 too and need a look. Once nothing references it, AppResources2 could go, but that needs checking across the project. The layout names and ID names (view_attendance_checking_student_list, rvStudent, cvMember, cvBackgroundMember and so on) must exist in R under those exact names.

Behaviour should otherwise stay as it is. Each constructor still builds an empty ArrayList for students. A null adapter still means the status changes but no row redraws. A missing rvStudent still fails with a null pointer, as the existing comment notes. A test should set a student's status at an index with an adapter attached, then check that the model is updated and that exactly that position gets a change notification. It should also check that the view inflates without error from each of the three constructors.